In the quick-icon customization screen, several calls on the Lottie guide animation and on the list adapter use unreadable method names that do not match any method the Lottie view or the BaseQuickAdapter-style adapter provides. The result is that the end-of-guide animation, the load-more footer and the list refresh do not build or do not behave as intended. The screen should play the guide-end animation and hide it when it finishes. It should attach the load-more footer, and it should replace or append list items correctly.

Right now `UserCustomizeQuickIconActivity` calls methods with unclear names in five places. When the guide has already been shown, it makes `guideEndAnimation` visible and then calls one odd method with an `AnimatorListenerAdapter` whose `onAnimationEnd` changes the view's visibility again, and another odd method with no arguments. In setup it passes the inflated `loadMoreView` to the adapter through one of these names. In the data path it either hands a list or a single `CustomizeQuickBean` to the adapter. The arguments and context make the intent plain. A listener object means `addAnimatorListener`, and the bare call after it means `playAnimation`. A footer view means `addFooterView`, a list means `setList`, and a single bean means `addData`.

One thing needs care. The same garbled name appears both on the Lottie view and on the adapter with a view argument. I map each use by its receiver and argument type rather than by name: `playAnimation` on the animation view and `addFooterView` on the adapter. Other screens like `PetAct` call the same garbled names on the same kinds of objects, where `setList` and `playAnimation` fit, which supports this reading.

Behaviour should stay as laid out. The listener is attached before playback so the end callback fires. The footer is added once after inflation. When `customizeAdapter.data.size` is at most 1, the adapter gets the whole list. Otherwise one bean is appended. A test should check that the animation view is shown and then hidden when playback ends, that the footer is present, and the item count in both data branches. Other activities with the same unclear names probably need the same fix.